The report observer no longer lines up with the current network observer base: it still declares a typed BaseObserver and a typed business-error override, so the code probably fails to compile. It should match the base class again and keep toasting the server's UI message.

ReportObserver extends BaseObserver<Object> and overrides onBusinessError with a BaseEntry<Object> parameter. It calls super and then shows be.getUi_message() as a toast without closing the BottomReportPop. Other observers, such as the one in ProfileEditPresenter, create BaseObserver raw and override onBusinessError(BaseEntry). That suggests BaseObserver and BaseEntry are probably no longer used with a type argument here. If so, the typed header and signature fail: the override no longer matches, or the type argument is rejected. I still need to check BaseObserver itself to confirm.

I plan to drop the type argument from the superclass and from the onBusinessError parameter so the override matches the base method. I don't want to keep generics by adapting the base class, because the callers are already moving the other way. The body stays the same: it calls super first, then the toast, and the popup stays open. A test should check that a business error leads to the base handling, shows the UI message, and leaves bottomReportPop open.